The UI code for the chat screen still types its callbacks and composable lambdas with the project's own short function interfaces: O7.a_2 for no-argument actions, O7.c_2 for one argument, O7.e_2 for two and O7.f_2 for three. It does not use the standard Kotlin function types. The names are unclear, so a reader has to look each one up to know what arity a lambda has. Java and Kotlin callers also cannot pass ordinary functions without going through these wrappers. The callbacks should be typed with the standard Kotlin function types, and runtime behaviour should stay exactly the same.

ChatScreenContent2 extends kotlin.jvm.internal.Lambda and implements O7.f_2. That makes it a three-argument lambda, probably taking a box scope, the composer and change flags, like its sibling ChatScreenContent. Inside its body it builds or remembers several zero-argument actions: A.StateAction instances with ids 10 through 13 for the menu click, menu dismiss and the two dialog dismisses, and DialogOpenAction instances with ids 1 and 2 for opening the two dialogs. Each one comes back from the composer's slot as Object and is cast to O7.a_2. It is then passed to L.t0_2.f, to app.util.MenuDialogs.OptionsMenu, to FirstDialog or to SecondDialog. LaunchIfNotLoading is built inline as the confirm action for both dialogs.

The problem is that O7.a_2 and O7.f_2 do not say what they are. The only clue to their arity is the way they are invoked. Every signature that takes them is tied to these project-local interfaces, not to kotlin.jvm.functions.Function0 and Function3. I want the class to implement Function3<Object, Object, Object, Object> and every cast to target Function0. Nothing else about construction, remembering or call order should change. The composer calls (R, b0, p), the key integers such as 870113473 and the change-flag literals stay as they are.

I could add a typealias or keep O7.a_2 as a subinterface of Function0. That would leave two names for the same thing, and the casts here would still depend on the odd interface. The change is mechanical, so I prefer to swap to the standard types directly and consistently everywhere. That includes ComposableContentLambda, which moves to Function2 and whose casts go to Function1, Function2 and Function3. It also includes the Function0 implementers: StateAction, DialogOpenAction, LaunchIfNotLoading, ScreenEventHandler, ToggleStateAction, SpinnerController and the login lambdas.

The main risk is in the casts. Each value taken from the composer slot must really be an instance that implements Function0 after the change. If any class used here, such as A.StateAction or DialogOpenAction, still only implements O7.a_2, the cast throws ClassCastException at composition time, not at compile time. So I need to check every class that can land in those slots. The same goes for the parameters of MenuDialogs.OptionsMenu, FirstDialog, SecondDialog and L.t0_2.f: if they are still declared as O7.a_2, the Function0 values will not compile when passed in. Those signatures have to move too, or be checked. Raw Function0 here matches how Kotlin sees Java generics and adds no behaviour of its own.

Beyond this file, every implementer and every consumer of O7.a_2, O7.c_2, O7.e_2 and O7.f_2 across the project has to be updated together. Once nothing references the old interfaces, they can probably be removed. The Kotlin ComposableContentLambda secondary constructors also need their Function0<Any?> parameter types. Its invoke branches that call stored lambdas have to cast to the matching FunctionN.

For tests, a compose UI test of the chat screen should cover the following. Opening the menu and clicking each entry should expand and collapse the menu. Each item should open the matching dialog, and dismissing should close it. Confirming should go through LaunchIfNotLoading. Together these check that no ClassCastException happens and that the remembered actions keep their identities across recomposition. A simple check that these classes are instances of the Kotlin FunctionN interfaces would also pin down the new contract.